When one user signs out and another signs in on the same phone, the second user's "shared with me" search results must contain only that user's albums. The test for shared-with-me and my-shared albums currently signs in one fresh user. It never checks that a list loaded by an earlier user stays out of the next user's results. The sign-out helper also leaves the finished screen in a state where it keeps reacting to events. I want the test to cover the user-switch case so that stale shared albums cannot leak between accounts.

Today `sharedWithMeAndMySharedAlbumsAreListed` looks up p28's id, seeds "Mine" and "Theirs", and inserts a `photo_shares` row for "Theirs" authorised to p28. It then signs p28 in and opens the search suggestions. That proves the lists fill for one user. It says nothing about what happens once another user has used the same process and signed out, and that path is where stale shared-with-me data could remain cached.

I'll extend the test so a first user, p28-earlier, has an album "Before" shared with them by p28-friend. That user signs in, opens search, taps the shared-with-me suggestion, and waits for the "Before" row so the list has really loaded. Then they sign out through `AppHost.signOutFromMore`. After that p28 signs in as before. The new check asserts that "Before" is not among the texts of the `albums_results_rv` once "Theirs" is shown. Both shares now need the same JSON row, so I'll fold it into a small local `share(album, owner, to)` function that resolves both logins to ids rather than repeating the literal.

For this to mean anything, sign-out has to end the old activity the way a device would. Robolectric leaves a finished activity resumed, so it keeps collecting events. Without a fix the earlier user's screen could still react to the next login and muddy the result. I'll add an `endFinished` step to `AppHost` that runs pause, stop and destroy on every finishing resumed activity, and call it at the end of `signOutFromMore`.

With finished screens torn down, the separate `signInAgain` helper probably isn't needed. It guessed whether the subscriptions offer reopened for a further user. `PhotoUploadShareJobsTest` should then use plain `signInPastOffer` for both its users, and I'll drop `signInAgain`. The test should pin down that "Theirs" appears and "Before" does not, after a real sign-out in the same process. Waiting for the "Before" row first matters: otherwise the negative check could pass only because the first list never loaded.